The live prepare screen no longer builds against the reworked beauty and streaming components. The camera-switch control is now a different view, the address callback no longer passes a nullable value, and the loading dialog's method for showing a message has been renamed. The screen needs to compile again and keep working as before: switching the camera, showing the location text, and showing the "开播准备..." loading message.

LivePrepareFragment wires the camera switch through mViewBinding.tvSwitchCamera. It overrides onAddressLoaded with a nullable String, and it calls loadingDialog?.showLoading in onStartClick. The layout and the neighbouring APIs are being reworked together with the new beauty engine and models. In the new layout the switch control is probably a checkbox-style view named cbSwitchCamera, like cbFlashLight and cbLocation, so the binding reference has to follow it. The location listener interface now probably declares a non-null address, and a Kotlin override with String? would no longer match it. LoadingDialog2 now exposes showWithMessage instead of showLoading.

These are mechanical adjustments, so I keep the behaviour as it is. The click handler onSwitchCameraClick stays the same. The isChecked guard in onAddressLoaded still stops a late location result from overwriting "定位关闭". The loading message text is unchanged. I still need to check the layout XML and the listener interface to confirm the new names and nullability. A quick check that tapping the switch flips the camera and that starting the live shows the message is enough.